The adapter classes that bridge RxJava/Java functional interfaces to Kotlin function objects are full of casts that do nothing. Many of them cast an argument to Object right before passing it to invoke, when it is already an Object. Others cast a return value to a type the call already returns. This noise makes the dispatch switches harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone across the adapters, with no change in runtime behavior: the same targets invoked, the same null checks, and the same values returned.

In ActionAdapter, the mapping method switches on a kind value and casts this.target to a concrete mapper: OutcomeFirstMapper, FirstLeadInfoMapper, ActivityResultMapper, VisitNoteBuilder, PipelineFunction, or a plain Function1. It runs the "$tmp0" null check where one is present, then calls invoke with the input cast to Object. The accept method does the same with CurrencyActionFunction. The input is already typed as Object, so that argument cast adds nothing. Case 11 already passes input straight through, which shows the uncast form compiles against the same invoke signatures.

The fix is to drop only the argument-side (Object) casts. I keep the casts on the result, such as TalvaVioData, LeadInfo, VisitAssociation, VisitNote, PipelinesWithSelected, Boolean and Observable. They narrow whatever invoke returns to a specific type, and I can't confirm that invoke on each of these mapper types already returns that type. Removing them could drop a runtime type check and change the method's behavior. The other adapters differ. In FunctionAdapter, CallbackAdapter and DelegatingAdapter, the removed casts are return-side casts where the callee already yields that type, or casts to Object in a method that returns Object. Those are the cases where the cast is provably redundant. In ActionAdapter, the provably redundant cast is the one on the argument.

One edge case needs a check: overload resolution. If any of these classes declared both invoke(Object) and a more specific invoke overload, removing the (Object) cast could change which overload the compiler picks. Since input is statically Object, the compiler still chooses the Object-accepting method, so the binding stays the same. It is still worth a quick look at VisitNoteBuilder, PipelineFunction and CurrencyActionFunction to confirm they don't expose bridge-style overloads that could surprise anyone. Null inputs behave exactly as before, because a cast to Object never throws. The Intrinsics checks stay in place and in the same order.

The same cleanup applies to the other adapters in the same style. In FunctionAdapter I remove the Long, Boolean, List, Observable and QuadeNex return casts where the extractor, check, applier, processor or AddAndFilterFunction already returns that type. In CallbackAdapter and DelegatingAdapter I remove the (Object) casts on results and on the local entry variable. Casts that narrow a raw Function1 or Function2 result, such as the List in DelegatingAdapter's default case or the Observable in FunctionAdapter, stay, because those are genuine narrowing.

Since behavior must stay identical, tests should pin the dispatch outcome for each touched kind. For a given kind, a stub target should receive exactly the input that was passed in, and the adapter should return exactly what the target returned. For example, kind 19 and 23 should return the Boolean from the Function1, kind 28 the Observable, and accept should forward obj to CurrencyActionFunction. A test should also confirm that a null target still fails the "$tmp0" parameter check. Mostly, though, successful compilation is the main guard here.